The Compose lambda holders, starting with the one that replays IconRow, still declare their types with opaque short names: wl.d_2 for the interface, wl.a_2 for the click callback, d5.s_2 for the composer. Readers cannot tell what these classes receive. They should use the real Kotlin function interfaces and the Compose Composer type, so the code reads as ordinary Compose code. Behaviour must not change.

Right now ContentLambda implements wl.d_2. Its invoke takes two Objects, casts the first to d5.s_2 and uses it as the composer. It null-checks the second only via getClass and passes a fixed flag value, 1597441, instead. The fields $customContent and $onClick are typed wl.d_2 and wl.a_2. Taken together, the two-argument invoke, the zero-argument click callback and the composer cast strongly suggest kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer. I'm replacing those names everywhere they occur here: the implements clause, the field types, the constructor parameter types and the cast in invoke. d6.f_2 for the image vector stays as it is, because I can't map it as confidently.

The sibling holders need the same treatment so that the mapping is applied consistently: LoginAttemptFunction, LoginAuthFunction, SpeakerListFunction and the multi-kind ContentLambda. In those, l5.f_2 becomes ComposableLambda, r5.r becomes Modifier, d5.a1_2 becomes MutableState and gl.e_2 becomes kotlin.Function. This is a type-only rename. The field order, the unused trailing int and the constant flags all stay the same. What needs checking is that every caller, including IconRow itself, now accepts the new parameter types. A compile plus a render of IconRow with and without customContent should confirm that nothing changed.